On the "mine" screen, the requests for member info, mood updates and avatar image uploads go to the API over plain http. They need to use https, as the other screens that call the same service are doing. Also, when an avatar upload fails, the progress dialog just closes and the user gets no feedback. The user should see the failure message so they know the upload did not go through.

Right now FragmentMine builds three request URLs with an http scheme. They are App.Member.GetMemberInfo and App.Member.UpdateMood through mHttpUtils.doPost, and App.Member.UploadImg through mHttpUtils.uploadFiles. The other activities calling the same service (PeopleInfoActivity, PhotoListActivity, SubmitInfoActivity) are switching to https at the same time, so this fragment must follow or it will be the odd one out. The simplest consistent move is to change the scheme in each literal in place. Pulling the base URL into a shared constant would be cleaner, but every other call site uses inline literals the same way. Centralizing only here would be inconsistent, so I keep the change scoped to the scheme. Since the code_sign is computed from params plus the service name, not the URL, the signing should be unaffected.

The upload's onFail callback only dismisses progressDialog and swallows the error string. I add T.show(s) before the dismiss, matching what SubmitInfoActivity does in its own onFail, so the user sees why the avatar upload failed. A test should pin down that all three calls target https, and that a failing upload both shows the message and closes the dialog. Whether the server side serves https on this host still needs a check.